In NtrpScoreLevel.fromScore, the local holding the score truncated to a half step is called scoreTmp. The name says nothing about what the value is, so the rounding rule is hard to see when reading the lookup. Give it a name that states its meaning, without changing behaviour.

fromScore doubles the score, truncates it to an Int, and divides by 2.0, so the result is always on a half step. It then renders that with toPrecision and looks for the first entry whose value string matches, falling back to S10 when none does. The existing comment already covers the edge cases. Truncation is toward zero, so 3.7 becomes 3.5. Out-of-range scores such as 8.2 (which gives 8.0) or anything under 1.0 match nothing and end up at S10, not S70. Only the name of the intermediate hides its purpose, so I'm renaming scoreTmp to halfStepScore and leaving the arithmetic and the lookup alone.

The variable is local, so nothing outside this function needs to change. A test should pin the behaviour the rename must not disturb. It should check that 3.7 maps to the 3.5 entry, that an exact half step maps to itself, and that 8.2 and 0.5 both fall back to S10.